A push that carries only a body and no title crashes the messaging service instead of showing a notification. A "link" sent in the data payload is also ignored, so tapping the notification cannot open that page. Title-less pushes should display normally, and the link should reach the opened screen.

Today `onMessageReceived` in the `FCM` service passes `notification!!.title!!` and `body!!` to `NotificationHelper.notifyNotif`. A message that has only `gcm.n.body` therefore throws before anything is posted. The log line after it also uses `title!!`, so it fails the same way. The data payload is only logged, and nothing copies "link" into the intent. I plan to use `orEmpty()` for title and body, drop the `!!` in the log, and put the "link" value as an extra on the existing intent when the key is present. Mapping a missing title to an empty string keeps notification id 1 behaving as it does now, rather than skipping the notification or inventing a default title.

The test should send a body-only message with a percent-encoded link. It should then check that notification 1 shows "Sale" as its text and that its content intent carries the link unchanged, still encoded. I also post a second notification with id 2 and a different "link" extra, then read back id 1. This guards against the two notifications sharing pending-intent extras. Whether `notifyNotif`'s PendingIntent setup keeps them apart still needs a look.